The live matches tab never gets the home's match list. The match cache does not start following newly appearing matches, and the live list stays empty or stale. The tab should show the home match list and keep updating as it changes. Separately, the points-table navigation should compile against the renamed series-detail tab type.

Right now LiveMatchV2Fragment sets up its view model and observer, but nothing feeds it the matches that MatchHomeController publishes through matchesLiveData. The tab therefore depends on data that never arrives. The home fragment now starts listening via listenMatches and refreshes that listener when a new database is stored, so matchesLiveData is the single source. I am subscribing to it with viewLifecycleOwner, so the observer is dropped along with the view. On each emission I pass a copy (ArrayList(matches)) to updateMatches, so the cache can track the matches that joined. After that I set liveMatches to the list, so the UI shows it. Routing through the controller's LiveData is better than having this fragment start its own listener, which would duplicate work the home fragment already does.

The points-table handler uses SeriesDetailExtra.Type. That type is now SeriesDetailExtra.Tab, the same as in HomeMatchFragment, so it has to switch to Tab.POINTS_TABLE. Tests should check two things. First, a new list emitted by the controller reaches both updateMatches and liveMatches. Second, an empty series key dispatches nothing.